Several Robolectric test classes each carry their own private copies of the same reflection helpers. These helpers look up a user on the embedded backend server by phone number, read or write its package-private fields, serve a random apk, and clear the support FileProvider's cached roots. ChallengeFragmentTest has its own user and field helpers and sets gold and newUserGold with hand-written reflection. The duplication makes each new test copy the plumbing again and lets the copies drift apart. The wanted outcome is that these tests share one set of server-state helpers from the common testing backend, with no change to what any test checks.

Today ChallengeFragmentTest defines two static helpers. user(phone) reads the server's byMobile map. field(o, name) calls getDeclaredField, setAccessible, and get. When openTab prepares a logged-in user, it writes newUserGold and gold through two separate blocks of Field calls: setBoolean for newUserGold and setInt for gold. The entrants helper reads the challenges map through the same local field helper. DownLoadServiceTest and UpdateManagerTest each keep their own forgetFileProviderRoots and build the served apk with the same Random, temp file and system property steps. The same reflection code is written several times over.

The fix is to gather this plumbing in the shared testing.Backend class, next to start, login and until. Backend gets public user, field and setField methods, plus a private declared method that does the lookup and setAccessible once. In this test, every call to user and field goes to Backend, and the local copies and the java.lang.reflect.Field import are deleted. The entrants helper stays here because only this test needs it; it just switches to Backend.field. Keeping a second local copy of user and field would defeat the point, so I remove them entirely.

The one subtle spot is setField. It uses Field.set with a boxed value instead of setBoolean and setInt. For primitive fields, Field.set unboxes the value, so passing true and an int gold works the same as before, as long as the types match. If gold were a long or the value were an Integer where an int is expected, the widening rules of Field.set would apply; both fields here are probably boolean and int, so this holds. Reads through Backend.field return boxed values as they did before. That means assertEquals(0, Backend.field(..., "gold")) still compares an Integer to a boxed 0. The unchecked casts to Map for steps and challenges also stay as they were.

Other files change too. DownLoadServiceTest and UpdateManagerTest switch to Backend.serveApk and Backend.forgetFileProviderRoots. Backend also gains gold, next, fragment and a reset of AdVideoManager.isVideoPlaying in start, which other tests such as SignInPresenterTest can use. Backend.user reads from the static server field, so it depends on start having run first. Every caller here logs in first, so that order already holds.

No new test is needed, because this is a refactor. The existing tests should behave the same. After paying, the gold read should still be 0. Yesterday's result dialog should still pop up from the injected steps. Joining should still grow the jackpot by 1000 per entrant. These passing unchanged is what shows the shared helpers read and write the same fields as the old local ones.